Composable content classes such as SceneContent declare their modifier locals with the type UiModifier. Other content classes do the same, including ButtonRowContent2, ScoreRow, QuestListContent and GridSpacingContent. The project is standardising on a single modifier type named Modifier, and these declarations still use the old name. The inconsistency makes the code harder to read, and the old name needs to stop appearing anywhere before it can be dropped. Every modifier local in these composables should be declared as Modifier, and layout behaviour should stay exactly as it is.

In SceneContent there are two composition blocks. Each builds a modifier and then resolves it. The first block calls SizeModifiers.fillFraction(EmptyModifier.INSTANCE, 1.0f). The second uses the scope's modifier filled to full width and then ButtonUnit.padSymmetric with 10.0f and 6.0f. Both pass the result through ComposeUtils2.resolveModifier before starting the reusable node. Every one of those locals is typed UiModifier, so this file has four declarations to change.

The need is about naming, not behaviour. The modifier type is moving to the name Modifier across the codebase, and the sibling content classes are moving with it. I am changing only the declared types of the locals. The calls, the constants (1.0f, 10.0f, 6.0f, the rememberLayout flag 48) and the shouldExecute conditions all stay as they are. I considered leaving UiModifier as an alias, but that would keep two names alive for one type. A clean rename is simpler. I am not switching these locals to inferred typing either, because the explicit types document what each intermediate step produces.

The main risk is a type mismatch. fillFraction, padSymmetric, scopeModifier and resolveModifier need to accept and return the Modifier type after the shared change. I still have to check their signatures, and any imports that might resolve Modifier to a different class. The other files not covered here also need a sweep for leftover UiModifier references. No new test is needed. The existing compile step and any UI or screenshot tests should confirm that the layout (full-width fill, centered alignment, symmetric padding) comes out the same.